Extra language files dropped into the plugin's language folder are not loaded reliably. Which file gets skipped depends on the order the system lists the folder in, so a translation can silently be ignored. Loading a translation also leaves some help text tables longer than the language list, so lookups by language index can return another language's text. Every extra language should load, and every table should stay aligned with the language list.

The scan of the language directory only runs when listFiles returns more than two entries. It then starts at index 2, assuming the first two entries are the built-in files. listFiles gives no guaranteed order, so an added language file can land in position 0 or 1 and never be read, while a built-in file at index 2 or later gets scanned. The loop already compares the two-character code at the start of each file name against lang and only treats a file as new when no match is found. That check is enough to skip the built-ins wherever they appear, so I start the loop at 0 and trust it, rather than sorting the array or matching fixed file names.

The second fault is in the block that loads a new language. HELP_show is appended once with the other help keys and then again further down, next to HELP_help and HELP_hide. Those three tables therefore grow by two per language while lang grows by one. Removing that second group leaves one append per table. A test should put an extra language file into the folder in any listing order and check that it loads, and that every help and GUI table has the same length as lang.